Screens still override getLayoutId(), getCount() and getTitleRes() as functions. Their base class or ToolbarConfig probably now declares these as Kotlin properties, so the function overrides no longer match. Update the screens to override the property form, keeping the same resource values.

CardDetailsScreen overrides getLayoutId() to return R.layout.screen_card_details, getCount() to return R.string.registration_card_number, and getTitleRes() to return null. Many other screens are getting the same treatment with layoutId, count and titleRes, so the contract they implement has probably become Kotlin properties. That contract is likely ToolbarConfig, plus the base view for layoutId. Once that happens, these function overrides have nothing left to override and will fail to compile. I'll switch each one to a property with a getter, keeping the exact types (Int for layoutId, Int? for count and titleRes) and the same values.

A getter, rather than a stored val, keeps the evaluation lazy, as the functions were. It also follows the pattern used across the other screens. hasBackButton() stays a function, because its contract is unchanged here. Any callers that still call getLayoutId(), getCount() or getTitleRes() explicitly from Kotlin will need to move to property access. Java callers are unaffected, since they still see the getters. A test or compile check should confirm the screen inflates screen_card_details and the toolbar shows registration_card_number with no title.